When the tutorial shot finishes and the balls stop, the end-of-tutorial steps can fire again on every later update until the screen changes. That means duplicate screen switches and repeated progress updates. These steps should run exactly once per tutorial completion.

The update method in ShotController checks whether GameState.instance.phase is SHOOTING and isStopped() returns true. If so, it calls ProgressStats.instance.markBallInTutorial(), sets levelIndex to 0, and builds a Runnable that switches screens. Nothing in the lines I'm looking at moves the phase out of SHOOTING right away. The Runnable is probably deferred, so the condition can stay true for several frames, and each frame queues another transition and marks progress again.

A one-shot field on the controller fixes this. I'll add a boolean, set it the first time the branch runs, and require it to be false in the condition. Changing the phase directly could also work, but other systems may depend on it, so a local latch is less intrusive. The flag is never reset. If this controller instance is reused for a later tutorial run, that needs a look. A test should confirm that several updates after the balls stop trigger markBallInTutorial and the screen switch only once.